The boolean parameter of MapView.loadTiles is named tenthMode. The name does not say what it controls, so callers and readers must look inside the method to learn what passing true does. It should carry a name that states its effect: the stored palette count is used and the map size is fixed at 32 by 20. Loading behaviour must stay exactly the same.

Today loadTiles reads the palette count into c from the stream, then replaces it with 256 unless tenthMode is set. It also reads tileWidth and tileHeight as two-byte values and overwrites them with 32 and 20 when tenthMode is set. So the flag really means "trust the stored palette count and force a fixed 32 by 20 size". The name tenthMode is unclear and points to no concept in this code. A name like fixedSize states the effect at the point of use and in the Javadoc. That is more useful than an enum or a split into two methods, since the flag is consulted in only three places and has exactly two states. The same cleanup is happening elsewhere, for example the mod flag in MenuScreen's line-wrapping code, and renaming keeps it small and safe.

Only the parameter, its three uses and the @param text change. The signature's type and order are unchanged, so callers compile as before, though the call sites probably deserve a look so their arguments read sensibly under the new name. Nothing about the stream reads or the fixed values changes. A test could load a tile set with the flag true and false and confirm that the palette table dimensions and tile sizes match what they were before.